The weekly-report push notification opens the wrong edition: staff land on the parents' page and parents on the teachers' page. The link it builds also adds a second "?" before AppCode, even though the address already has a query. Staff should get the teachers' edition from the push, as they already do from the tile, with AppCode joined as a proper second parameter.

In PushJumpUtils, the moduleType 3 branch defaults to the identity=tea address and switches to identity=par when staffIdentity() is true, which is backwards. Both addresses go through JumpUtil.getHttpUrl. That function always appends "?AppCode=", whatever the url already holds, so a url that already has "?identity=..." gets a second "?". The tile path for weeklyPublication already produces "identity=tea&AppCode=weeklyPublication", probably through getUrl. So the fix is to swap the two addresses and have getHttpUrl delegate to getUrl. I don't want to patch the separator at this single call site. Delegating keeps one joining rule, and any other getHttpUrl callers still need a look for the behaviour change. I'll keep the doc note that a null appCode becomes "null", and update the rest of the comment.

The push passes an empty appCode, so the result should end in "AppCode=" with no value. The existing tile test only checks prefix and suffix, so I'll tighten it to an exact match. I'll also fire jumpActivityByExtra with {"moduleType":3} for a staff user and assert the exact WebViewActivity.EXTRA_URL: identity=tea, then "&AppCode=". That pins down both the identity swap and the separator.